Any dialog that extends an intermediate abstract dialog instead of extending BaseDialogFragment directly never gets its ViewBinding. An example is one built on an abstract base like BaseAuditDialog that fixes the binding type. The binding should be found in those hierarchies too, so shared dialog bases can be written without overriding getLayoutId.

Today createBinding reads only getClass().getGenericSuperclass(). For a concrete dialog that extends an abstract dialog which already names the binding type, that superclass is a raw, non-parameterized class. The ParameterizedType check then fails and the code falls through to data binding with getLayoutId(). That returns 0 unless overridden, so these dialogs get no usable binding. The doc comment admits this limit for a subclass of a subclass.

I'll walk up from getClass() until I reach a class whose generic superclass is a ParameterizedType, stopping at Object. Then I read that first type argument as before. The existing ViewBinding check and inflate path stay the same, so a direct subclass behaves exactly as it does now. The loop stops at Object, so a dialog with no parameterized ancestor still falls through to the old getLayoutId path. One caveat is that the nearest parameterized superclass may have some type other than a ViewBinding as its first argument. The existing check should still reject that, but I need to confirm the cast to Class<?> holds if the argument is a type variable. A test should pin down that a two-level subclass inflates the binding its abstract parent names, and that a direct subclass still works. The doc comment needs updating to match.